In the goods list, selecting a size jumps to the wrong row or none at all. After the jump, the list shows stale or vanished rows. Clearing the sell/refund totals also leaves the sell and refund price figures showing their old values. Locating the selected SKU should land on the right row and redraw the list properly, and clearing should zero every total.

The loop that finds the selected item compares sizeEntity.getSku_id() against entity.getCid() for each OpGoodsEntity in adapterList. That compares a SKU id with what is probably a category or colour id, so the index is usually wrong or stays -1. Comparing against entity.getSkuId() matches like with like. The comparison uses ==, which only works if at least one getter returns a primitive; I should check their types.

After finding the index, the main-thread block calls notifyItemRangeRemoved(position, adapterList.size() - position) and then scrolls. Nothing is actually removed there, so the adapter is told about a false removal and rows disappear or go out of sync. notifyDataSetChanged() is blunter but honest about a list whose contents may have changed. I'll keep the scroll to position.

In the reset block, sellStock, sellQty and sellOriginal, plus the refund trio, are set to 0, but sellPrice and refundPrice are not. Both should be zeroed too. A test should check that selecting a size scrolls to the row whose skuId matches, and that a reset zeroes both price fields.